The score detail list crashes when it shows a top-rank row whose student score (XSCJ) is missing. Instead of crashing, the row should still render its formatted score text, without the blue highlight if there is no score. Users viewing such a ranking lose the whole screen today.

When binding a rank row, the code builds a SpannableStringBuilder from handleTopRankScore(rank.getXSCJ()). It then takes the raw score string's length as the end of a blue ForegroundColorSpan applied from position 0. If getXSCJ() returns null, calling length() throws a NullPointerException and the row never binds. I can't tell from this method whether handleTopRankScore copes with null itself, so that still needs a look. The crash here is in the length computation.

The smallest fix is to compute numberLength as 0 when the score is null or empty, using TextUtils.isEmpty. A zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is not a valid span, and setSpan drops it instead of applying it, so the text still gets set and just shows no highlight. I'm not rewriting the span logic. One edge case: the span end assumes the formatted text is at least as long as the raw score, and this fix leaves that as it is. A test should bind a rank with a null XSCJ and check that no exception is thrown and pointView gets its text.